Search suggestions sometimes show results for text the user has already changed or cleared, or for a previously selected type. When responses arrive out of order, a stale answer overwrites the list. Suggestions should always match the current text and type.

Right now searchTextChanged stores the text and, if it is empty, clears the suggestions without sending a request. Otherwise it calls Client.getSearchTexts with the text and selectedType. In onSuccess, the only check is whether mActivity is null. After that it clears mData and refills it, so whichever response comes back last fills the list. If the user types "ab" and then "abc", or clears the field, a slow response for "ab" can replace the newer suggestions. It can also repopulate a list that was just cleared. The same thing happens if the type changes while a request is in flight.

I'll capture the text (made final) and the type at the time of the request. In onSuccess, I'll drop the response unless it still equals this.text and selectedType. Checking on arrival is simpler than cancelling the request in Client, which I'd have to look into. Cleared text leaves this.text empty, so any late answer is ignored. A test should clear the input while a request is pending and assert that no suggestions appear.